The user centre's "in progress" count leaves out missions the user has claimed and is working on. It only adds up alarms, hidden troubles and work orders in hand. Users therefore see a figure that is too low. The count should also include their claimed missions that are still in progress.

The user centre test currently expects tv_missioning_count to equal the user's alarms and hidden troubles in state 2 plus work orders assigned to user 1 with taskFlag 4 or 6. Missions are not counted at all. I'm now adding missions claimed by the user, meaning records whose claimUserId matches and whose taskFlag is 2. The test has to derive that figure from the missions fixture in the same way it already does for workorders, filtered by claimUserId and taskFlag. Records without a claimUserId must be skipped, so the has() guard matters here.

The production counting code also needs to change, and that probably lives outside this test. Any other test that checks these totals has to move with it. The weibao deal test's hard-coded numbers change accordingly: the completed count goes from 7 to 9 and the in-progress count from 5 to 7. That fits two handled and two in-hand claimed missions in the fixture data. The assertion should pin the exact sum so that any omitted source shows up as a failure.